The screen check for native, native-banner and banner ad types looks through the interstitial floor ad list. Those placements are configured elsewhere, so lookups for them probably fail or match the wrong entries. Banner-family checks should consult the banner ad configuration so placements show on the intended screens.

In AdsScreenFinder, the NATIVE_AD, NATIVE_BANNER_AD and BANNER_AD branches each call repository.getAllInterFloorAds() and then filter by bannerAdsType and screenName. The comment already says native, native-banner and banner entries share one list and are told apart by bannerAdsType. That list is the banner configuration, not the interstitial floor list. So the filter is sound but runs over the wrong source. Entries probably never carry a matching bannerAdsType there, and the answer comes out false for screens that are set up correctly.

I'll load the banner ads through a loadBannerAdsCoroutine(repository) helper that returns a non-null list. That lets me drop the safe call, and the per-type filter stays as it is. I need to check that the helper exists, what it returns when nothing is stored (ideally an empty list), and that the calling context can suspend. A test should seed banner and interstitial data with the same screen name and check that each banner type matches only its own entry.